The security setup page still calls helpers on the activity, its navigator and the user session that no longer match what those classes offer. It should set the screen title, open the security questions step, and log the user out properly.

Today the page casts activityContext() to BaseActivity and calls setToolbarTitle before showing password requirements. It calls navigateTo(3) on appNavigator, and showLockPrompt calls UserSession.showLockScreen(appContext(), true). These names probably no longer line up with the activity, navigator and session APIs, so the page either fails to build or goes the wrong way. I point each call at the intended member. The title uses the activity's standard setTitle. The navigator step becomes openSecurityQuestions(3), which states the destination where a bare index did not. The lock prompt becomes logout(application, true), keeping the true flag and passing the application rather than appContext().

The null-safe calls on appNavigator and getInstance() stay as they are, so a missing navigator or session is still a no-op. The call ordering that the existing comments describe is unchanged. I still need to check that openSecurityQuestions and logout exist with these signatures and that application resolves on this page. A test should check that the page opens the security questions screen with 3 and triggers logout with the flag set.